The search topic item presenter still calls the router methods openTopicDetail and openLink. The router API used across the item presenters is changing, so these calls need to match it. Tapping a search result or a link should keep opening the same destinations as before.

Right now SearchTopicItemPresenter calls getRouter().openTopicDetail with the parsed topic id in both of its click paths. Each call is guarded: the topic must be non-null and NumberUtils.isNumber must accept its id. The second path re-reads the topic from the model and tracks the primary analytics event only after navigating. openLink hands url and linkText to getRouter().openLink. The sibling presenters are moving onto the router's new method names: openTopic for topic navigation, openCircleDetail, requireLogin, and dismissFragment. The old names will probably stop compiling here too, so this presenter has to follow.

This is a straight rename. I use openTopic and openWebUrl with the same arguments and leave the numeric guards, the model re-read and the analytics placement as they are, so behaviour stays put. I still need to check whether anything else references openTopicDetail or openLink. A test should confirm that a numeric id routes to openTopic with the parsed integer and tracks once. It should also confirm that a non-numeric or null topic does nothing, and that openLink forwards both arguments unchanged.